When no network is available, a request just closes its progress dialog and the caller never learns that it failed. Also, a response that finishes after the screen is torn down can crash the app. Callers should get the failure callback, and late responses should be dropped quietly.

Right now both onNetFailure paths send REQUEST_END. As the comment says, that only dismisses the dialog and invokes no callback, so a screen waiting on the result is left hanging. Sending REQUEST_FAIL instead closes the dialog and reports the failure. A no-network test should now record exactly one serverFail call and no visible dialog.

The teardown problem is in onDestory. It cancels the OkHttp calls and removes queued messages, then sets handler to null. A response whose body is still being read at that point can finish on the network thread and call handler.sendEmptyMessage on null. I keep the handler object and clear its instance reference. Probably handleMessage already returns early when that reference is empty, but that still needs a look. A late send then lands on a live handler that drops it. The onDestory comment also needs updating. A test should serve a partial body, destroy the activity mid-read, and assert that no callback fires and no uncaught exception occurs.